The activities test suite covers publishing, joining, wanting and quitting, but several user-facing paths have no tests. Nothing checks that a creator can reopen an activity in the creation form with its saved details filled in, edit it and save it, or that anyone else is turned away. Nothing checks that a booked live can be cancelled from the detail screen. Nothing checks that the discover page's activity section opens the full activity list. These flows need regression coverage. The suite also needs to leave no shared state between tests and to use realistic published data.

The test class publishes activities against the in-process BackendServer through the publish helper. That helper sends only a title, type, official flag and detail, with no start time, end time or poster. That was enough for detail and join tests. An edit test that reloads the stored activity into CreateActionActivity needs a complete record, though. I want to check that a field the user did not touch, the poster path, comes back unchanged after saving. So the helper should also send startTime and endTime, formatted with DateUtils.dataFormatAll and an hour apart, and an ImageEntity poster whose path comes from the title. Real publishes always carry these, so it is better for every test to use that shape.

CreateActionActivity holds the chosen labels in static selectedLabels and selectedLabelsExtra. Once one test adds a label, a later form in another test would start with it already selected. In the app these are probably cleared when the form is destroyed, but Robolectric activities in tests are never destroyed. So tearDown should clear both, with a comment saying why. I prefer this to driving each activity through destroy, which every test would have to remember to do.

The GIF shadows, ShadowGifInfoHandle and ShadowGifViewUtils, are attached to only one test method today. The new form and detail tests probably load GIF-backed views too, so I will move the shadows to the class-level @Config and drop the per-method one. That way every test gets them.

The edit test publishes an activity and sets its stored place as type "1", region 杭州 and address 体育馆. It then opens the form with a dynamicId extra and checks three things: the name field shows the title, the address field shows 杭州, and the organizer field shows 个人. Next it changes the title, adds the label 音乐 through the label screen and submits. It asserts that the form finishes, that the stored title and labels are updated, and that the address and the poster path are preserved. Last, it logs in as another user, opens the same id, and checks two things: the name stays empty and the toast reads 只有活动发起人可以操作.

The cancel test sets a liveId and mainButton "2" on a stored activity and marks it reserved for a viewer. It checks that the detail shows 已预约, taps the appointment area and confirms the dialog. It then asserts two things: the reservation is gone in the store and the label goes back to 预约直播.

The discover test builds a FoundActionView on a plain FragmentActivity and gives it a FoundBean. Clicking the title row should start TotalActivityListActivity, whose content view should be a RecyclerView with a TotalActionListAdapter. I will also tighten two existing tests. After a member joins, the detail should hide ll_join while it shows the chat entry button. In the invite-then-quit test, I need a settle() after invite so the invite request finishes before quit runs; otherwise the assertion on the stored invite depends on request order.